ElevationOverlayConfig reads its theme attributes through the unclear `zalvoVio.ThemeAttr` holder rather than the app's real generated resource class. Other code is moving to `com.next.vp.R` too. The config should resolve the overlay flag, the overlay and accent colors, and the surface color from the app's own attribute IDs, so it tracks the actual theme and the code reads plainly.

Right now the constructor resolves four theme attributes: elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface. It looks each one up as a field on `zalvoVio.ThemeAttr` and passes it to ThemeBooleans.resolveBoolean or ThemeColors.resolveColor with a default of false or 0. The IDs should come from the project's generated `com.next.vp.R.attr`, as other code is being switched to `com.next.vp.R`, for example the calendar adapter's layout inflation. Keeping the odd holder class means two sources of resource IDs that can drift apart.

I'll swap the import for `com.next.vp.R` and use `R.attr.*` with the same attribute names. The defaults and the density lookup stay as they are. I still need to confirm that `R.attr` really declares all four names. colorSurface in particular probably comes from the Material theme attributes merged into the app's R. Other references to `zalvoVio` classes elsewhere need a look so the old holders can go. A test should build the config against a themed context and check that the enabled flag and the three colors match the theme's values, and that the defaults apply when the theme leaves them unset.